In the payments/orders list, the balance area shows the wrong highlight. Entries flagged red get the light green background, and all other entries get the light red one. The colours need to match the flag so users can spot outstanding balances at a glance.

In the adapter's bind logic, holder.linearBalance gets its background from a check on mPaymentsOrdersModelNew.getColor(). When the colour string contains "red", it currently sets #E5FFF2, a pale green. Every other case falls to the else branch and gets #FFEDED, a pale pink. So the check is inverted. The fix is to negate the contains("red") condition: non-red entries get the green tint and red-flagged ones get the pink tint. I could swap the two setBackgroundColor calls instead, but negating the condition is the smallest edit and leaves the colour literals where they are.

One edge case is that getColor() probably comes from the server. If it returns null, contains throws, and that was already true before this fix. A value like "darkred" still counts as red. A test should bind one item with color "red" and one with "green", then assert that the backgrounds are #FFEDED and #E5FFF2 respectively.